The view that lays out the life counter, faces and damage effects is full of casts that do nothing: ints cast to int, floats cast to float, and operands cast to float when the expression is already a float. The IDE flags each one as redundant, which buries warnings that matter and makes the sizing maths harder to read. I want these redundant casts gone, and the matching unneeded view casts in the activities gone too. Every computed size, scale and position must stay exactly what it is now.

The size setup in this view works out every layout figure from the screen and bitmap dimensions. DCW is half of ScW. FOW is a sixth of FSTATUS's height, because the face sheet is a strip of six square frames. Fsc scales one face frame to 65% of the height left after a 50px margin. Esc scales the damage effects so they match the face width. Lsc scales the life number to 98% or 80% of the half-screen, depending on TOP.FCMD. Drawing then uses bscale for the logo, and FY, FX1 and LifeH to place the faces and numbers. Most of these are wrapped in casts that change nothing. The results of getWidth and getHeight are cast to int. FaceH is cast to int when it is already an int. Whole float expressions are cast to float, and the int on the left of a float multiply is cast to float first.

The risk in a cleanup like this is changing the arithmetic without noticing, so I check each cast before I drop it. A cast is removable only if the type and the point of truncation stay the same. For Fsc, the expression (ScH-50)*0.65f is already a float before it is divided by FOW, so the outer cast does nothing. For Lsc, DCW*0.98f is a float, and Java's * and / operators group left to right, so the parentheses around it and the float cast are redundant. For LifeH, LoH*Lsc is promoted to float anyway and then multiplied by 1.2f, so I keep only the one int cast around the whole product. bscale needs only one float operand, so the cast on HH goes and the cast on ScH stays.

Integer division must stay integer division. DCW = ScW/2 and FOW = FOH/6 keep their truncating behaviour only if ScW and FOH are ints. FOH comes from getHeight, and since DCW is an int field, ScW is probably an int as well. I will confirm its declaration rather than assume it. FaceH keeps its shape: FOH*Fsc is truncated to int, and only then divided by 6 as integers. Moving the int cast outside the division would give a different result, so I leave that ordering alone. FY stays BW plus BW/5 in integer maths, and FX1 stays halved with integer division. EfctW and EfctH keep their int cast around EoW*Esc. Esc keeps its float cast on EoW, because FaceW/EoW would otherwise be integer division.

I considered the other option, which is to leave the casts in place and suppress the inspection. That keeps the noise in the code, and some of these casts look intentional when they are not, so removing them is the better cleanup. The setTextSize call for the "Push Back key." text takes bscale/2. bscale is already a float, so its cast goes too.

Beyond this view, the same kind of noise sits in TOP, where the surface is looked up as a VSLFCView, and in SettingSP, for the three ToggleButtons. Dropping those casts relies on findViewById being generic. That needs a compile SDK new enough to have it, so I need to check the build configuration before relying on it. The target field types then drive the inference.

For verification, nothing visible should move. A useful check is to compute DCW, FOW, Fsc, FaceH, Esc, EfctW, EfctH, Lsc, FY, FX1 and LifeH for a few fixed screen and bitmap sizes, with FCMD both on and off, and assert that they match the values from before. The example in the comment is one such case: ScH 1050 with FOW 100 should still give Fsc 6.5. Cases where FOH or ScW is not evenly divisible are the ones that would expose any accidental change in where truncation happens.